Banner ads on the compass screen, and on the prayer time, monthly calendar and prayer list screens, are never cleaned up when the fragment's view goes away. The ad views keep running and hold resources after the screen is gone. Each screen should release its ads when its view is destroyed.

CompassFragment loads a banner into binding.adViewContainer, using AdSize and an AdListener, but its onDestroyView only calls super, unregisters the sensor listener and stops vibration. The ad view is never destroyed, so the ad SDK can keep refreshing it and keep a reference to a detached view hierarchy. The same gap exists in PrayTimeFragment, MounthlyCalendarFragment and PrayListFragment. The last three have no onDestroyView at all, so they need a new override that destroys the ad and then calls super.

The container is the one stable handle in every fragment. So instead of adding a field to hold each ad view, I'll go through binding.adViewContainer.children, pick out the AdManagerAdView instances with filterIsInstance, and call destroy on each. That also covers the case where nothing was ever added.

The call has to run before super.onDestroyView, while binding is still valid, in case the base class clears it. I'll check that the ads really are added as AdManagerAdView, because a plain AdView would slip past the filter.

A test should show that destroy is called once per ad child and that a container with no ads does not crash.